When the sign-in server replies with malformed JSON, MedlSignIn silently ignores it, leaving the user stuck with no feedback. Unparseable replies should instead be treated as a failed account creation: show the user the failure message and return them to the previous screen.

Right now the handler takes the reply string from msg.obj and skips it if it is null or empty. Otherwise it parses it with JSONObject. If the parse throws a JSONException, the catch block does nothing. A corrupt or truncated server response therefore looks exactly like no response, and the sign-in flow never finishes. The comment above the null check even describes empty and malformed replies as being dropped the same way.

I'll make the catch block report the error. It will call UBActivity.showMessageDialog with the existing medl_create_acct_failure_message string and then goBack(). That matches how a failure should surface, and it reuses an existing string instead of adding a new one. Null or empty replies stay silent, so that comment needs rewording to describe only that case. A test should feed the handler invalid JSON and check that the dialog appears and goBack runs, and check that an empty reply still does neither.